The ListContent wrapper's names and comment no longer fit what it does. Its fields are called options, enabled, onSelect and index, and its comment points at HomeScreens.J, but it really forwards server status items, a refreshing flag and a refresh action to HomeScreens.ServerStatusList. Readers are misled about its purpose. It should be renamed to match, with no change in behaviour.

Right now ListContent stores a List, a boolean, a w2.a_2 and an int. In j it unboxes the second argument without using it, copies the fields into locals and calls HomeScreens.ServerStatusList. It passes the composer cast to M.p_2 and M.d_2.V(index | 1). The names suggest a selectable options list tied to HomeScreens.J, which is wrong. The boolean is the refreshing state, the action is the refresh callback, and the int is the changed flags value whose low bit gets set. I'll rename the fields and constructor parameters to items, refreshing, onRefresh and changed, and fix the comment to name ServerStatusList. I'll also drop the redundant locals and pass the fields straight through, which reads more plainly and behaves the same.

The sibling wrappers like ListDialogContent, FloatContent, FieldContent and KycStatusContent are getting the same treatment, with index becoming changed in the last three, so the naming stays consistent. Anything that reads these public fields by name probably needs updating too. That still needs a grep. A test only needs to confirm that invoking j forwards the same arguments, with the low bit of changed set.